Logging calls across the SMB code pass bare numbers (35, 37) as the XSSLog level. Readers can't tell what those numbers mean, and changing a level means hunting down every literal. Calls should name their level, admin trace or admin error, so intent is clear and stays consistent.

In this client-info class, a BridelinException caught while looking up a user goes to XSSLog.logException with level 37. When no user is found, an admin trace message is logged with level 35, guarded by XSSLog.m_bAdminTrace. The same pair of literals appears in the disk driver, path mapper, configuration and share mapper code. Usage suggests 35 means admin trace and 37 means admin error, because the 35 calls sit behind m_bAdminTrace and the 37 calls sit in catch blocks or failure branches.

I'll refer to XSSLog.ADMIN_TRACE and XSSLog.ADMIN_ERROR, and I still need to check that these constants exist on XSSLog with exactly those values. I'll replace the literals rather than add per-class constants, so the meaning lives in one place. Behaviour must not change: same levels, same tags such as "SMBBridelinClientInfo:122", same messages, same guards. A compile check, plus confirming the constants equal 35 and 37, is enough to show nothing moved.